The notification model holds a row's id, category id, read flag, title and update time, but its fields are named as if it were a pager: totalPages, currentPage, enabled, label, detail. Code that fills and reads it is hard to follow and easy to get wrong. The names should say what the data is.

In the database helper, the loop that builds the notification list stores idColumn in totalPages and catIdColumn in currentPage. It also puts isReadColumn into enabled, titleColumn into label and updatedAtName into detail. The adapter then reads getTotalPages() as the intent's "id" and as the key for deleteNotificationItem. It reads getCurrentPage() as "cat_id" and isEnabled() to pick the card colour. Nothing is broken, but the names hide the meaning. I rename the model's members to id, catId, read, title and updatedAt, with matching accessors. A wrapper or extra getters would keep the misleading names alive.

Every caller has to move at the same time: the helper's loop here and the adapter's bind, click and remove paths. Any other callers still need a search. The column-to-field pairing must stay exactly as it is. A test should check that a row's id, cat_id and read state still reach the intent extras and the delete call.